The product-card badge and price binding helpers in the promo.view package no longer build against the app's current APIs. They still read the NOW sticker URL, its fallback icon and the default currency from the old session config, and they call helper names and signatures that have since been renamed. The generated Java data-binding classes for the product card and the cart row now call these helpers through the class name ProductBadgeBinder, and that class does not exist today. The helpers need to compile and be reachable from Java under that name, with the cards looking the same as before.

Today this Kotlin file holds top-level binding functions such as bindNowSticker, bindCashbackText, bindFbcLabel, bindPriceText, bindWeightText, fillPrinoNixText and bindPromoMessage. With no file-level JVM name, Java sees them under a default facade class name. The generated bindings, ProductCartItemBinding and ProductCardBinding3, now import promo.view.ProductBadgeBinder. I will fix the facade name with @file:JvmName("ProductBadgeBinder") rather than rename the file or wrap the functions in an object. That keeps the Kotlin call sites as they are and gives Java exactly the name it expects.

The second problem is the data source. bindNowSticker gets the sticker URL and the fallback icon from SessionInfo.getInstance().getAppConfig(), and bindCashbackText gets its default currency the same way. I want this file off SessionInfo, so I will take the import out. The NOW sticker value is already stored in BaseSharedPreferences as carrefourNowSticker, and I will read it through AppComponentHolder.getInstance().getBaseSharedPreferences(). The fallback icon has no accessor there yet, so BaseSharedPreferences gets a getter that returns the stored string, or null when nothing is stored. The default currency will come from CountryConfigManager.getDefaultCurrency(), which fits because the same branch already asks CountryConfigManager whether the country is Lebanon. Whether SessionInfo can be dropped elsewhere still needs a look. I am only removing its use here.

The rest is catching up with renamed helpers. UiHelpers.getNowStickerDrawable becomes getNowIcon, and InStoreHelper.isValid becomes isNotNullOrBlank. The PrinoNixText argument biggerText becomes boldText. shareState is now an extension on the price, so the let wrapper goes. dpToPx(textView, 16f) becomes dpToPxFloat(textView.context, 16).toInt(). ProductPriceHelper.getDisplayCurrency probably wants a non-null string now, so I will pass currencyName.orEmpty().

Behaviour should stay the same, and a few edge cases need attention. The sticker still shows only when showAddToStoreSection is true, the "carrefour_now_sticker" toggle is on and the URL is non-empty. The URL only gates display, and the drawable still comes from local resources. A null fallback icon still falls through to hiding the sticker, and per the existing comment both outcomes hide it anyway. I need to check that isNotNullOrBlank treats blank strings the way isValid did, because promo messages and oneQuantitySize depend on it. Otherwise a whitespace-only promo could switch between visible and invisible. The dpToPxFloat path truncates with toInt(), so the icon size may differ by at most a pixel if the old helper rounded. For the cashback currency, an empty price currency still picks the default and a present one is kept.

Outside this file, the generated bindings have to import ProductBadgeBinder and the app.melsaren types, and ProductCardBinding3 switches from R$id to R.id. There is also a new pdp BindingAdapters.setImageHeight for the product image height. InStoreHelper gains a visibility toggle that the bindVisibility path calls. These are separate pieces, but they have to land together or the build stays broken.

Tests should pin these cases. bindNowSticker hides the sticker when the stored URL is null or empty, and sets the local drawable when the toggle is on and the URL is present. bindCashbackText uses the country default currency when the price currency is empty. fillPrinoNixText fills boldText and normalText for the extraLoyaltyPointsEarned and bulkMessage types. bindPromoMessage hides or shows correctly for null, blank and real strings. A compile check from Java that ProductBadgeBinder resolves is worth keeping too.